On the near-me address list, tapping edit on an address opens ExpressModifyAddressActivity, but the editor does not pick up the chosen address's fields, so the user cannot really modify it. Separately, when setting the default address fails, the screen still tells the user it succeeded. Editing should open prefilled with the address, and a failed default-setting should be reported as a failure.

Right now editAddress in NearMyAddressActivity puts the MyAddressBean itself into the "address" extra. The editor reads that extra as an SDHMemberAddress, so the bean it receives is the wrong type and the form cannot be filled from it. I could make the editor accept MyAddressBean too, but that screen is shared and probably used from other flows, so it is simpler to convert at the call site. I'll build an SDHMemberAddress from the bean: id, name as userName, mobile, address, content as prentAddress (that setter name is odd, but it's the existing one), and manageAddressId as sdhManagerAddressId. I'll leave the id, modify and mid extras as they are. I should still check in the editor that these are the fields it actually reads and that none it needs stay null.

The second bug is in the handler. The ADDRESS_SET_FAIELD case shows "设置默认地址成功", which is the success text, so a failure looks like a success. It should say "设置默认地址失败". A test should open the editor from this list and check that the fields are prefilled. It should also make the default-setting call fail and assert that the failure toast appears.